On a device that has Wi-Fi but no mobile data, such as a tablet without a SIM, a point that is paused on the downloading screen cannot be resumed reliably with its state button. Tapping the button should simply restart the transfer, but the resume goes through a network check that seems to assume a mobile network exists. It should not report "网络连接异常" while Wi-Fi is connected. These users cannot finish their offline downloads, so a resume on Wi-Fi only needs to work and carry the point through to completion.

The downloading activity resumes a paused item in two steps. Message code 2 runs a network check before resuming pendingDownload, and message code 3 does the actual resume. The check is probably where Wi-Fi-only devices go wrong. If it asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and treats a null result as a failure, or dereferences it, the user sees "网络连接异常" or nothing happens. That would be true even with an active, connected Wi-Fi network. I still need to read that check closely before I change it.

I don't want to drop the check. It probably exists so that a resume on mobile data, or with no connection at all, is handled on purpose. The better fix is to base the decision on the active network and to treat a missing mobile entry as "no mobile network" rather than as an error. Some edge cases must still behave correctly. With no active network at all, the warning should still appear. A mobile entry that exists but is disconnected, while Wi-Fi is up, should not block the resume. The check may also read the type name of the network info, which is probably why the test sets mTypeName to "WIFI" on the shadowed instance.

The same screen has a few related cleanups. The thumbnail thread polls for as long as thumbnails are missing, and it never stops when the activity closes. I'll interrupt it in onDestroy and return when it is interrupted. I'll also guard its reads of downloadInfos and its writes to thumbnails with a lock on thumbnails. Edit mode stops every download, so I'll remember the running ones in stoppedForEdit and start them again when edit mode ends.

The test should stay in Robolectric. It sets a connected Wi-Fi NetworkInfo as the active network and sets TYPE_MOBILE to null. It then starts a course download through the usual screens and opens the downloading list. Pausing with tv_downloading_state should move the first point to STOPPED. After clearing DownloadHandler.stalled, which probably holds the transfer back until then, a second tap has to resume it. The test should pin down that "网络连接异常" is not on screen right after the second tap and that the record reaches FINISHED.